The alarm list adapter still types its icon provider against the old CommonUtils abstraction and casts it to CommonUtilsImpl to look up alarm icons. The rest of the app is moving icon, intent and notification resource lookups to the notification resources manager. The adapter needs to follow so the alarm card icons keep resolving and the code builds consistently.

AlarmAdapter takes an iconProvider typed as CommonUtils. When it binds a card, it works out alarmType, which is 10 when the trigger interface is "Timer" and otherwise the action's alarmType. It then downcasts iconProvider to CommonUtilsImpl to call getIconResId(alarmType, alarmSubType). The view holder, the countdown timer, the about screen, the content provider and the broadcast receiver all make the same kind of cast. Those callers are switching to NotificationResourcesManager, so the adapter's constructor parameter and its cast have to move with them. Otherwise a caller that passes the new type either won't compile or will throw a ClassCastException at bind time.

The simplest route is to change the parameter type and both imports to NotificationResourcesManager. Once the declared type is already the manager, the cast in the bind path does nothing and could go. I'm keeping it for now so this file reads like its sibling files. Whoever builds AlarmAdapter no longer needs a check that it passes the manager instance. A test should bind a "Timer" alarm and a regular alarm and assert that each gets the expected icon resource.